Tasbeeh counts synced from the server often do not show up in the report. A tasbeeh record whose date carries a time of day (for example "2026-01-01 10:00:00") is stored with that full string, so the report's lookup by day never matches it and the count is lost. Separately, every question and tasbeeh row that is saved locally loses its deleted timestamp, which is written over the updated timestamp instead. Stored tasbeeh rows should count on their own day in the report, and both timestamps should be kept in their own fields.

In MuhasbaModelImpl, AsyncTextInsertRecordTasbeeh copies model.getDate() into column_date exactly as it arrives. The doc comment already admits this: the date is not cut to the day, and that breaks the lookup by date. The report matches column_date against a plain "yyyy-MM-dd" value, so a server date that carries a time never matches. The fix is to keep only the day part when the row is written, using DateUtil.getFormattedDate(model.getDate(), "yyyy-MM-dd", "yyyy-MM-dd"). I am assuming that parsing with a "yyyy-MM-dd" pattern reads the leading date and ignores the trailing time; I still need to check how that helper behaves on input it cannot parse. Normalizing at write time is simpler than widening every read query to a prefix or LIKE match, and the stored value then means one thing everywhere. A null date still becomes "".

Both insert tasks here, the question one and the tasbeeh one, also put getDeletedAt() under the key "updated_at" a second time. ContentValues keeps the last value put, so updated_at ends up holding the deleted value and deleted_at is never set. The key should be "deleted_at". I am fixing that in both tasks.

ReportModelImpl has its own tasbeeh insert with the same two bugs, and its question insert has the same misnamed key, so those need the same changes or the two sync paths would store different data. A test should feed a tasbeeh record dated today with a time through both MuhasbaModelImpl and ReportModelImpl. For each path it should check that the report query over the last ten days returns exactly one row, with the bare date and the count "33". It should also check that a written row reads its updated and deleted timestamps back into their separate fields.